The provider search view's methods are misnamed, and the names say the opposite of what they do. hideLoading actually shows the progress indicator, hideError hides it, and showSearchError just clears the result list. These should be renamed to match their behaviour so the presenter and fragment read correctly and nobody calls the wrong one.

In ProviderSearchPresenter, a new query clears selectedProvider, hides the list, calls view.showLoading(), and then calls view.showSearchError(). In the fragment that call only empties the adapter and hides emptyView. For queries of three or more characters it calls view.hideLoading(), which sets providerListProgress to VISIBLE and hides emptyView. The observer callback calls view.hideError(), which sets the progress to GONE. So the names are inverted relative to what they do. Anyone reading the presenter would think it shows an error on every keystroke and hides the spinner before loading. This is a pure rename with no change in behaviour.

I rename them to clearResults, showProgress and hideProgress, matching their bodies. I update the view interface declarations, the fragment overrides, the focus listener in the fragment, onDestroyView, and all three presenter call sites. Other implementers or mocks of the interface probably need the same rename, and I still need to check for them. Tests should verify that clearResults runs on every query, that showProgress runs only for queries of length 3 or more, and that hideProgress runs in the callback whether it gets an error or a result.